On the account log-off screen, the two buttons of the confirmation dialog do the opposite of what they say. The dismiss option ("再想想") sends the account-deletion request, and the confirm button does nothing. Confirm should delete the account, and dismiss should leave it untouched, so nobody deletes their account by mistake.

Right now LogOffConfirmDialogListener implements MessageDialog2.OnCancelListener, and its onCancel reads the user id and sends the deletion request. LogOffCancelDialogListener implements OnConfirmListener with an empty onConfirm. The names say which button each listener is meant for, but the interfaces are swapped, so MessageDialog2 calls the deleting code from the cancel path. I'll swap the interfaces in both classes rather than swap the call sites in LogOffActivity. That way each class's name, its comment and the callback it implements all agree. The request body in onConfirm stays as it is. It still reads getUserInfo() with no null check and depends on the hasLogin check made before the dialog opens.

Since the interfaces change, I still need to check how LogOffActivity registers these listeners. It probably passes each one to the dialog's setter for that interface, and those calls must still compile and land on the right button. A test should pin down that the confirm action triggers the deletion call and that cancel makes no network request.